Several marketplace types carry numbered placeholder names such as ValueCallback2, Offer2, EmptyResponse3 and OfferDetailFragment3. These names say nothing about what the types are for, which makes the code hard to read and maintain. The types should get descriptive names, with behaviour left unchanged.

In this class, PinnedHttpRequest holds a pin callback typed as ValueCallback2<Boolean>. setPins takes one of the same type and stores it whatever the pins array is; pins add up in a set and are never cleared. The callback is the single result interface that MarketplaceActions and RequestDispatcher pass around for base URL, access token, location, navigation and pin results. I am giving it a name that says what it is, MarketplaceResultCallback. Keeping a numbered alias next to the new name would only hold on to the confusion, so the type gets a clean rename.

In this file only the field and the setPins parameter change. The pin logic, the null-array handling and the class Javadoc stay as they are. The rename has to run across the whole project at once: RequestDispatcher's anonymous callbacks, the MarketplaceActions signatures, the bridge implementation and the imports in MarketPlace, plus the sibling renames such as Offer2, OffersHolder and EmptyResponse3. There is no new behaviour to test. The existing request tests should still compile and pass, including the case where setPins is given a null array: it keeps the earlier pins and still replaces the callback.